The MoPub adapter classes use parameter and local names that don't describe what they hold, and that makes the code harder to follow than it should be. In the rewarded-video adapter, the load listener is called customEventNativeListener, the MoPub callbacks take bare `s` and `set` arguments, and the ad passed to wrapAd is called expireCheckAd. The interstitial and banner adapters have similar names such as moRealConsent, nativeRenderer and realSource. Rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

The rewarded adapter's loadAd takes an AdLoadListener named customEventNativeListener. It casts it to RewardListener and hands it to loadRewardAd, which passes it on under the same name to a new MopubRewardedVideo. This class has nothing to do with native ads, so the name misleads anyone who reads it. I'll call it listener in both methods. The unchecked casts in loadAd stay as they are, and so does the comment warning about ClassCastException.

Inside requestRewardedVideo, the anonymous MoPubRewardedVideoListener has callbacks whose String argument is called `s`. The interface passes the ad unit id there, so adUnitId is the honest name. onRewardedVideoCompleted receives a Set<String> called `set`, which holds ad unit ids, so I'll call it adUnitIds. None of these bodies read the arguments. They only flip loading, map the error code, or call notifyAdLoaded, notifyAdDisplayed, notifyAdClicked or notifyAdDismissed. The renames therefore can't shadow or capture anything. I'll keep the empty onRewardedVideoPlaybackError body as it is. Changing callback behaviour doesn't belong in a naming pass.

wrapAd's parameter expireCheckAd is unclear, and the method ignores it and returns this. Naming it ad says only what its type already says, which is the most I can claim. I'm leaving the logic alone even though ignoring the argument looks odd.

The same pattern shows up in the sibling adapters, so I'll fix them together to keep the set consistent. In the interstitial and lite banner consent blocks, moRealConsent holds ConsentProvider.isConsentEnabled(), which is the app's consent setting. appConsent reads correctly next to personalDataConsent, which comes from MoPub's PersonalInformationManager. The grant and revoke branches keep their exact conditions. In the banner, onPrepare's NativeViewHolder argument is called nativeRenderer, which is wrong because it's a holder and not a renderer. I'll call it viewHolder. The FrameLayout check, removeAllViews and addView stay the same. setNativeData's MoPubView argument becomes banner. That argument is unused, since the body only sets banner style on the builder.

Java parameter names aren't part of any override signature, so callers and the MoPub SDK are unaffected and no other file has to change. The one real risk is a missed reference that fails to compile, or a rename that captures an outer field. I'll check that there is no field named listener, adUnitId, ad, viewHolder or banner that any of these bodies used through the old names. Nothing reads the renamed callback arguments, and the other bodies reference only the new parameter names, so that looks clear. Still, I'll compile to confirm it.

For tests, the behaviour to pin is unchanged. A load with RewardRequestParams and a RewardListener should reach the listener through notifyAdLoaded on success. Load failures should map NETWORK_INVALID_STATE to CONNECTION_ERROR and unlisted codes to UNSPECIFIED. The consent sync should call grantConsent only when the app consents and MoPub doesn't, and revokeConsent in the reverse case. Existing tests, if any exist, should pass unmodified. That is the real check that this is a pure rename.